The edit-handle classes in com.luciad.view.lightspeed.edit.handle still take the old EditContext in their activate, process and delegate-creation hooks. Callers of those hooks now work with the public edit context type in com.luciad.view.lightspeed.editor, TLspEditContext. Every handler, HandleChain included, should use that same context type in these signatures. That keeps its overrides lined up with the base handlers, and the handle package has a single, consistent context API.

HandleChain extends DelegatingHandler and overrides six hooks. The AWT and JavaFX overloads of canActivate both return hasNextHandle(). Those of createDelegate both return takeNextHandle(). Those of canProcess both return false. All of them take EditContext from com.luciad.view.lightspeed.edit. DelegatingHandler, PropertyPropagatingHandler and sketch handlers such as PointSketchHandler are moving to TLspEditContext from com.luciad.view.lightspeed.editor. Once that happens, HandleChain's @Override methods no longer match any superclass signature, so the class stops compiling.

The fix is to swap the import and the parameter type in those six methods and leave their bodies alone. I am not adding an adapter or keeping EditContext overloads next to the new ones. Doing that would leave two parallel hook families and could let a subclass override the wrong one without notice, while the @Override annotations catch any mismatch at compile time. The EditLineType and ALspStyleTargetProvider imports stay as they are.

Other subclasses of DelegatingHandler, and code that still builds or passes an EditContext into these hooks, probably need the same treatment. I will search the project for remaining references to the old type. Behaviour does not change, so the main check is that everything compiles. A small test can then confirm that HandleChain still delegates once per remaining handle, reports false from canActivate when the chain is empty, and never processes events itself, for both AWT and FX events.